The binding classes in the databinding package, including DialogClearHistoryBinding, are abstract and have no entry points for creating them from a layout. Callers have no standard way to inflate the dialog_clear_history layout or to wrap an existing view. Each binding should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, so screens and dialogs can get a binding the standard way.

Today DialogClearHistoryBinding is an abstract ViewDataBinding with public fields such as mColors and mNavigator, and its comment says a subclass implements setColors. Nothing on the class ties it to R.layout.dialog_clear_history, so a dialog that wants the binding has to assemble one by hand. Sibling bindings like TopicHrBinding, DialogReserveBinding and ActivityTopicBinding have the same gap, and I mean to close it the same way across all of them.

I add static inflate and bind methods in the shape data binding normally produces. Both inflate overloads go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and attachToRoot false. bind casts the result of the protected bind(component, view, layoutId). Routing through these helpers rather than calling LayoutInflater directly keeps the concrete subclass resolved through the mapper. That means the generated mapper probably has to know dialog_clear_history and return a concrete subclass. I still need to check that.

This file lacks imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R, so I add them. A test should inflate the layout, get a non-null instance whose root is a real view, and check that bind on that root returns an equivalent binding.